A new Robolectric test suite for issue 22 is needed. It covers the drawer's budgets list, a user's own category, a one-item receipt, and the report's period switch. It lives in a different package from the budget tests. It needs to reuse the report tab's dashboard-card lookup, but that helper is package-private today, so code outside its package cannot call it.

ReportTabTest has a static helper, tarjetas(ActivityMain). It waits through Seed.await until the current report page's view and its rvMain RecyclerView adapter exist. It then measures the list at a fixed size and hands back the DashboardAdapter. The helper has no access modifier, so only classes in app.budget can see it. The new test class sits in com.fentavo.expenless.Actividades and imports ReportTabTest. Its period-switch scenario probably reads the report's cards through this helper.

The narrowest fix is to make tarjetas public and leave its body alone. Copying the wait-and-measure logic into the new class would duplicate code that is fragile to timing. The Seed helpers the new test calls also need to be public: abrir, resetDatabase, categorias, sub and movimiento. The new test should show the cards changing when the report period switches, reached through this shared helper.